Several places in the app and its tests pass bare integers where Android and SDK constants exist. Examples are the mode 0 given to getSharedPreferences, -1 for a layout width, 0 for the divider orientation, and -2 and 0 for WeChat pay result codes. Readers have to know the meaning of each number, and one class comment spells out "orientation 0". The goal is that each call names its meaning through the platform or SDK constant, with no change in behavior.

In LoginActivityTest the login helper reads the "sp" preferences with getSharedPreferences("sp", 0) to check token, user_id and loginState. The SMS-login test and the third-party login test make the same call when they assert the token is non-empty. Zero equals Context.MODE_PRIVATE, so writing the constant changes only readability. I need to import android.content.Context for it. I'm keeping the bare call through RuntimeEnvironment.getApplication() in this file and not switching to the SPUtil wrapper that PayActivityTest uses. That would change more than the literal, and this job is only about naming.

The same pass covers the other files. The -1 in ActionTabPagerTest's LayoutParams becomes MATCH_PARENT. In InfoActivity, VideoListActivity and MyCoursesActivity, RecyclerViewDivider is built with 0, which I'll replace with LinearLayoutManager.HORIZONTAL. The divider's Javadoc loses its "orientation 0" wording. Those activities will probably need a LinearLayoutManager import, which I still need to check. In PayActivityTest, -2 and 0 become BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK, which needs a BaseResp import. Each constant should match the literal it replaces. No new test is needed. The existing assertions, such as the token checks and the "支付失败"/"支付成功" result text, should pass unchanged and confirm nothing shifted.